In PublishingHelper, each call to `getService(RepositoryService.class)` on the managed session is followed by an explicit cast to `RepositoryService`. The cast adds noise and tends to produce redundant-cast warnings. The same kind of leftover cast shows up in other services that use generic lookups. Clean these spots up so the code reads plainly, the compiler does the type-checking, and behaviour stays exactly the same.

In three places PublishingHelper builds a session the same way. It sets `publishingRootPath` on the session parameters, calls `createSession` with the default locale, then asks the resulting `ManagedSession` for `RepositoryService.class` and casts the result to `RepositoryService`. One call site uses the service to get the publishing repository and list resource top levels. The other two assign it to a `repositoryService` variable inside try blocks that catch `SessionException` and `ServiceNotFoundException`. The related cleanups elsewhere drop casts on calls such as `loadObjectFromSingleResource(file, Universe.class)` and `EcoreUtil.copy`. That points to `getService` probably being declared generically, returning the requested class's type, which would make the cast redundant here.

I'll simply remove the cast at each of the three call sites rather than wrap the lookup in a helper. Collapsing the repeated session setup into a shared method is tempting, but it would change structure beyond a cleanup. The exception handling and the `PublishingError` codes stay the same. If `getService` is not actually generic, removing the cast would fail to compile, so the build confirms the premise. Since erasure leaves the runtime checkcast in place, behaviour is unchanged. There is nothing new to test. Existing publishing tests that fetch the repository service should still pass, and a clean compile with no redundant-cast warnings is the real check.